In the view-binding classes for these activities, the fields that hold the clickable views are named with long numbers (for example view2131297006) instead of anything meaningful. Reading or debugging the bind and unbind code means matching each number back to a view by hand, and the same number shows up in several screens. Please give these fields names that say which view they hold, such as the return button or the education row, across all the affected screens. Clicks, debouncing and listener cleanup must work exactly as they do now.

Today ApplyStudentActivity_ViewBinding keeps nine private View fields: view2131297006, view2131296285, view2131296680, view2131296677, view2131296675, view2131296681, view2131296678, view2131296676 and view2131297214. The constructor finds each clickable view by its R.id, assigns the cast view to the target field when there is one, stores the raw view in the matching numbered field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target fields and then uses the numbered fields to set each listener to null and drop the reference. The behaviour is fine. The names are the problem. Going by the comment in AddWorkActivity_ViewBinding, the numbers are resource ids, so nothing in the field name links it to returnPublic or infoHonor. A reader has to trace the assignment that sits next to the field to find out which view it holds.

The fix is a rename. Each field takes the name of the id it was found by, plus a View suffix: returnPublicView, infoEssentialView, infoOtherView, infoImageView, infoEducationView, infoWorkView, infoLanguageView, infoHonorView and trainingCertView. The target field is capitalised InfoEssential, but I'll use lower camel case for the new field so it matches the rest. The suffix keeps the binding's own fields apart from the target's fields, which carry the bare id names. The suffix matters for the target fields, not for the locals.

The code suggests one alternative: drop these fields and detach listeners in unbind through target.returnPublic and the rest. That doesn't work. The field comment says unbind detaches the listener after the target's field has already been cleared. trainingCert is bound only for its click method and has no field on the target, so the binding has to keep its own reference. Collapsing the fields into an array keyed by index would lose the readability this work is for. I keep one named field per view and change nothing else: no change to the order of binding, to the listeners or to the unbind sequence.

Name clashes are the edge case to watch. Inside this class, the new names must not collide with target or with each other. They don't, because each comes from a distinct id. The same ids repeat across screens, for example returnPublic, saveBtn and the number for returnPublic. So the sibling bindings should use the same name for the same id: returnPublicView and saveBtnView in AddTrainingCertActivity_ViewBinding, InputEducationInfoActivity_ViewBinding and AddWorkActivity_ViewBinding. The fields are private, so the shared names don't interfere. Every assignment in the constructor and every pair of lines in unbind has to be renamed together, or the class won't compile.

Other binding classes get the same treatment. Besides the ones named above, there are probably more that still use numbered fields. I'll search for the view21312 prefix to find any I miss. The AddWorkActivity_ViewBinding doc comment still says the field names are the numeric resource ids, and the existing comments should be checked for the same thing.

A test should pin down that behaviour hasn't changed. Clicking each bound view, trainingCert included, should still reach onViewClicked with that view. After unbind, each of those views should have no click listener attached and the target's fields should be null. A build check that no numbered field names remain in the renamed classes would catch a half-finished rename.